The A73 panes manager, like several controllers and the protocol code, is full of bare numbers. There are loop bounds of 16, 64 and 32 for encryption banks, zones, roamlists and scanlists. There are message box style and result values such as 135004160 and 262144, and switch cases 1 and 2 on the channels table's last action. Nobody can tell what these numbers mean, and a radio limit could change in one place but not the others. The code should name each of these values where it is defined and refer to it by that name. Behaviour must stay exactly as it is now.

Right now updateEncryptionBanks walks banks from 1 while below 16 and skips the ones not already in use. The zone, roamlist and scanlist reorder handlers rebuild storage by walking ids from 0 while below 16, 64 and 32. The regenerate-keys confirmation passes 135004160 to MessageBox and treats a return of 262144 as the user's yes. The observer switch on plChannelsTable's getLastAction matches 1 for a renamed channel and 2 for a deletion. Each number is a fact owned by another class: the bank limit, the zone and list counts, the MessageBox flags, and the controller's action codes. Here they are copied in as literals.

I want each literal replaced by a named constant on the class that owns the fact. That means AdditionalEncryptionKey for banks, Zone, Roamlist and Scanlist for their counts, MessageBox for icon and button flags, and ChannelsTablePaneController for its last-action codes. A local constant in this file would only move the duplication. The same bounds show up in the protocol class and in the zone and roamlist editors, so the owning class is the one place all of them can share. For the message box I'd rather build the style by OR-ing named warning, yes and no flags than keep a single combined number. I have to check that the OR of those flags equals 135004160 exactly, and that the yes constant is 262144. Otherwise the confirmation would silently stop working.

The edge cases are all about keeping values the same. The bank loop must still start at 1 and use a strict upper bound, so the limit constant has to be 16 and not 15. The list-count constants must not be mixed up with the member-count constants. A zone holds 16 members and there are 16 zones, but roamlists have 64 members while there are 64 roamlists. Scanlists have 8 members, yet the reorder loop here runs to 32. The switch cases need compile-time constants, so the action codes must be static final ints.

The other users change along with this file: the protocol's channel, zone, roamlist, scanlist and rxlist loops, the reboot dialog, and the completion progress value. A test should pin down that each new constant equals the literal it replaces. It should also check that reordering zones, roamlists and scanlists still renumbers every id up to the old bound, and that the key-regeneration confirmation still acts on yes.